The home tab's dynamic wallpaper screen no longer builds in the app's current setup. Its layout binding is now generated under a different class with renamed views. The home pop-up dialog now takes its "show this main tab" callback in a different way. The dynamic detail screen is not part of the build yet, but the banner must still open it. The home tab needs to compile and behave as before: banner taps open the detail screen, the go-to-top button shows once the header collapses, and the configured home pop can be shown, closed and tapped through to a main tab.

DynamicMainFragment inflates FragmentDynamicMainBinding and reaches its views through the old ids: ivGotoTop for the scroll-to-top button, and layoutHomePop, btnHomePop and btnCloseHomePop for the home pop entry. Those names no longer match what the build generates. The layout's binding is now DynamicMainBinding in app.binding, and the same views come out as gotoTopButton, homePopLayout, homeButton and closeHomeButton. So the cause is a rename, and the behaviour around these views should not change. The button is visible only when abs(verticalOffset) equals the appbar's totalScrollRange, and gone otherwise. The pop layout is shown only when config "104" returns a non-empty result. Its first entry's guideImage loads into the button, the close button hides the layout, and a single click logs Index_click_yl_dialog and opens HomePopDialog with type 2. I'll keep all of that and change only the names. The other view references in the fragment, such as rvHot, appbarLayout and magicIndicator, probably keep their names, but I still need to check them against the generated class.

The second break is the banner tap. It builds Intent(mContext, DynamicDetailActivity::class.java), and that class is not in this build yet. I could drop the tap or stub the activity, but dropping it loses the flow and a stub would be a fake screen. Instead I'll start it by its fully qualified name with setClassName, keeping the "result" and "category" extras the same. That keeps the call site ready for when the activity arrives, and I'll leave a comment saying why it is done by name. Until the activity is built and registered, this tap probably can't resolve to a screen, so that path still needs a look.

The third break is HomePopDialog. It now exposes onShowTab as a nullable function property, not a setter method, so the fragment has to assign a lambda instead of calling setOnShowTab. The lambda still casts dialog.activity to MainActivity and calls showTabFragment with the tab name. The dialog only invokes the callback for jump type 4 when jumpUrl contains "MainActivity", passing the text after the last "?=". Because the property is nullable, a dialog recreated without the fragment setting it again just won't switch tabs. It won't crash, but I should keep that in mind.

DynamicListFragment has the same two problems. Its binding moves to DynamicListBinding, and its wallType 2 tap must start the detail activity by class name too, keeping its request code so the onActivityResult check still matches. I'll make the same changes there, so both paths into the detail screen behave the same way.

What this does not touch: the hot banner's data, the StaggeredGrid paging, and the ad gating through commonAdEnabled. Those stay as they are in these files.

The tests should run the home tab under Robolectric. For static wallpapers, the hot category feeds a banner of its items, the indicator gets its tabs, and a two-span grid pages and refreshes with the expected sortType sequence. Live wallpapers should show the same, reached through the second button. For the pop, the layout should be hidden on an empty config and shown otherwise, the close button should hide it, and a jump-type-4 pop should switch MainActivity's tab. For a banner tap, the test should assert the started intent's component class name and both extras.